The child menu entry (Badge) stores an operation code number, such as 1, 2, 3 or 201–203, in a field and accessors called "count". The name suggests a tally, not an identifier that picks which activity a click opens. It should be called a code, so readers stop misreading it.

Right now PermissionMenuBuilder calls setCount with fixed operation codes: 1, 2 and 3 for request badges and 201, 202 and 203 for archive badges. The adapter then switches on getCount() to decide which click listener each child row gets. So the field is really a selector. Calling it "count" invites confusion with the count badge that only some codes (105, 107, 109) show. I'm renaming the field and the accessors on Badge to code, getCode and setCode. I'm not adding a second field, because nothing here stores an actual count in it.

In the adapter, the switch reads getCode() and the class comment changes to match. The case values and listener wiring stay the same. The builder's calls and comment switch to setCode. Every other caller of getCount or setCount on Badge probably needs the same rename, so I'll search for any left before building. No behaviour changes. A quick check is that each code still opens the same activity, with 8 and 9 still sharing one.